The login screen misbehaves in two ways. When a user is already signed in, the AQI display format update calls `getResult()` on the ID-token task before that task has finished. It can fail or block, and the format may never be updated. A login attempt that fails because there is no network also does not show the "no internet" message, because Firebase's own network error falls through to the generic handling. Both should work reliably.

For an existing user, the code calls `currentUser.getIdToken(false).getResult()` synchronously and passes the token to `updateAqiFormat`. That code sits inside a try that only catches `NullPointerException`. A `Task` that has not completed yet makes `getResult()` throw an `IllegalStateException`, probably, which that catch does not handle. Even when the token is cached, I should not rely on the task already being done. I plan to add an `addOnSuccessListener` that calls `updateAqiFormat` with the token once it arrives. I prefer this to `Tasks.await`, which would block the UI thread. If the token fetch fails, the AQI format update is simply skipped, which fits the existing comment's intent. I keep the surrounding try/catch as it is. The lambda runs later, on the main thread, so I should check that `updateAqiFormat` is fine being called after a delay, for example after the activity has moved on.

In the error handler, only `NetworkErrorException` maps to the "no internet" toast. Firebase reports connectivity failures as `FirebaseNetworkException`, so I plan to accept either type in that branch and import the class. While I'm here, I'll add a comment on the `cb_privacy_policy` click explaining that a `CheckedTextView` does not toggle itself, so the manual toggle is intentional. Tests should check two things. First, an auth failure with `FirebaseNetworkException` shows the no-internet toast. Second, the AQI format update happens only after the token task succeeds and is skipped, without a crash, when the task fails.